Tapping "呼叫" in the call-customer-service dialog does nothing when the app does not yet have phone-call permission. Users get no prompt and no feedback. The tap should ask for the permission so that calling customer service becomes possible.

In LManageFragment the "呼叫" click handler builds an ACTION_CALL intent for BaseString.SERVICETEL. It only calls startActivity when checkSelfPermission reports CALL_PHONE as granted. On a fresh install the permission is missing, so the tap silently falls through, and nothing ever asks for it. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The call itself is not placed from a result callback, so after the user grants the permission the next tap dials. I'm keeping ACTION_CALL here rather than switching to ACTION_DIAL, which is what the logout fragment does. I'm also updating the comment so it no longer says the tap does nothing.

LSPMineActivity has the same handler and gets the same else branch. In LLoginoutFragment, which uses ACTION_DIAL and should not need CALL_PHONE, I'm dropping the early return. A test should check that a denied state triggers the permission request and that a granted state starts the call intent.